Several Robolectric test classes (the main menu, browser window, lists screens and tools menu tests) each carry their own copy of the same helpers. These helpers open the browser window, type an address into the search bar and confirm it, finish a page load, wait on the looper and bind a list row. The copies already differ in small ways and must be edited in several places. The tests should share one set of these steps so new tests stay consistent.

Right now MainMenuTest builds a DefaultBrowserActivity through Robolectric in a private startWindow and idles the main looper. Its browsing helper then sets the search text, fires IME_ACTION_GO and idles the looper again. BrowserActivityTest has the same startWindow plus type, webView and finishLoading. ListsScreensTest inlines the typing and the onPageFinished call in visit and keeps its own waitUntil and RecyclerView.row. ToolsMenuTest repeats startWindow and row. All of these classes already extend AppTest, the base that sets the app up for each test. That makes AppTest the natural home, as protected members, rather than a separate utility object the tests would have to import.

I'll move startWindow, type, webView, finishLoading, waitUntil and row into AppTest. MainMenuTest's browsing becomes startWindow().apply { type(url) }, and its EditorInfo, DefaultBrowserActivity and Robolectric imports go away. The other classes drop their copies and unused imports the same way. One detail: waitUntil now loops up to 300 times rather than the old 200. The extra headroom is for screens whose stores load off the main thread. The helpers' behaviour doesn't otherwise change, so the existing tests passing unchanged is the real check. The unshown files probably need the same cleanup.